The header-writing function that the HTTP interceptor's companion hands out depends on a generic class from the `unnamed` package. That class takes a bare integer selector, so what the function does cannot be read from the code. The lambda should apply a record's headers to the builder directly, without the shared helper.

Right now `$ipp_n$C1ebf9575` returns `HeadersBuilderAction(n, 1)`. The result is a Function1 whose behaviour rests on the integer 1 being read inside a class from `unnamed`. The KDoc only says it wraps n, with 1 passed as the second argument. What the function is meant to do is plain enough, because the companion already declares `applyHeaders(TimestampedRecord, HeadersBuilder)` as an external function. So I'll replace the opaque object with a Kotlin lambda that takes a `HeadersBuilder` and calls `applyHeaders(n, headers)`. Then I'll drop the `HeadersBuilderAction` import and update the KDoc.

The return type stays `Function1<*, *>`, so any caller that passes the lambda to a headers block still gets a function of one argument. I'm assuming that index 1 meant applyHeaders, and I'll confirm this before relying on it. The same cleanup also applies to `IndexedSupplier` in `TimestampedRecord` and `ProviderSupplier` in `TimedEntry`, where method references replace the suppliers. A test should check that invoking the returned function on a builder adds the record's headers exactly as applyHeaders does.